The second step of adding an offline area, where the user picks the area around the map's centre, should tell the user how much free storage the device has, so they can judge whether the download will fit. The amount should read as a single, plain figure in one unit, such as "Free storage space: 8 GB", not as a mix of units. The offline-area download job test should check this text.

Today the download job test sets up wifi and the download service, then goes through the steps of the add-area screen. It never checks the free storage line on step 2. It also never fixes what StatFs reports, so the figure the screen would show depends on Robolectric defaults and cannot be asserted. I want the test to pin the exact string "Free storage space: 8 GB", read from the step-2 view after the first Next. That shows both that the amount is there and that it is written in one unit.

To make the figure deterministic, I register StatFs stats in the setup with ShadowStatFs.registerStats. I use GLVStorageOptions.getCurrentStoragePath() as the path because it is probably the path the screen queries. I still need to confirm that the screen reads that same path and not a related directory, or the registration will have no effect. I give 3000000 total blocks and 2000000 free and available blocks, so it does not matter whether the code reads free or available blocks. With the shadow's block size, which is probably 4096 bytes, this comes to about 8 GB. I still need to check how the formatter rounds it, because the assertion expects exactly "8 GB" with no decimals and no second unit.